The Wi-Fi setup screen for VSTC cameras does not follow what the camera actually reports. It reacts to a generic config result, control result and config success, but it does not fill the network list from what the camera itself sees, and it does not respond to the camera's connection state or to the result of the Wi-Fi setting. The saved-key callback is also re-registered every time Wi-Fi parameters arrive. The screen should list the networks the camera scans, show its current Wi-Fi and key, and report the setting's outcome, so users can actually configure the camera.

Today the activity registers four inline observers on LiveEventBus, each keyed by deviceDid. configResultEvent waits 5000 ms, then calls MessageType.add_dev only when "result" is "1" and otherwise shows "添加失败". controlResultEvent handles only nControlCmd 258, showing a message for result "2" or "3". configSuccessEvent shows string_config_success and finishes with RESULT_OK after 400 ms. wifiParamsEvent sets connected and, each time it fires, registers BridgeService.setWifiInterface again. The picker is an OptionsPickerView<WifiBean> and wifiList holds WifiBean, so nothing in the list carries the camera's scan data.

The problem is that these events describe the outcome of an add, not the conversation the camera has during Wi-Fi setup. The camera answers with its current Wi-Fi parameters, the networks it has scanned, connection notifications and system parameters. I want the screen to listen to those four answers for this DID: CameraEvents.WIFI_PARAMS, WIFI_SCAN_RESULT, MSG_NOTIFY and SYSTEM_PARAMS. Those constants probably have to be defined in CameraEvents, and that still needs a check. The list becomes ArrayList<WifiScanBean>. The picker becomes OptionsPickerView<String>, so it only has to show SSIDs and the index maps back into wifiList through selectedIndex.

Instead of four more lambdas, I route every event through one VstcNetConfigObserver(this, index), with 0 to 3 picking the event. The help button moves to NetConfigClickListener(this, 0) in place of the inline showWifiHelp call. That matches the project's pattern: VstcAddDeviceActivity now uses AddDeviceClickListener(this, n), and the voice config screen uses VoiceConfigClickListener(this, n). It keeps onCreate short and puts the event handling in one place that reads the activity's public fields (connected, selectedIndex, wifiBean, wifiList, pickerView). That is why those fields stay accessible. The observer has to decide for itself whether anything from the old add-result, command-258 and config-success handling carries over. It should not be assumed to happen by itself.

The saved-key callback gets registered once in onCreate, not once per Wi-Fi event, and it sets passwordInput through runOnUiThread. The old comment said the callback is cleared in onDestroy. I need to confirm onDestroy still does that, or the bridge keeps a reference to a finished activity. I also add wifiType = 1 as the auth type of WEP. When the user picks a WEP network, its key has to go in key1 and not in wpa_psk, so wherever the observer or click code fills wifiBean before sending, it must compare against that value. An empty scan result must leave the picker unbuilt, so the existing branch that shows string_wifi_device_connect when no name is set still applies.

Smaller cleanups ride along. hideSoftInput becomes KeyboardUtils.hideKeyboardForView(binding.passwordInput), and show becomes showToast for the "setting now" and "connect the device" messages. The next button is still disabled right after the setting is sent. Re-enabling it after a failed setting is now the observer's job, and I should make sure it does that. Otherwise a wrong password leaves the user stuck.

A test should pin down four things. Each of the four events reaches the handler with the right index. A scan result fills wifiList and the picker with SSIDs in the same order, so a chosen row maps back to the right bean. A WEP entry puts the password into key1 and a WPA entry into wpa_psk. The password field is filled from the Wi-Fi interface callback, and repeated Wi-Fi parameter events do not register that callback again.